The SMS-code countdown in BindBankPresenter calls RxJava through names that are unclear and do not match the public RxJava 1 API: a type `f_2`, operators `a`, `j`, `r` and `b`, and a `b_()` call to cancel. As a result, the code does not compile against the real library and is hard to read. Please rewrite `startCountdown` and `stopCountdown` against the standard RxJava 1 API. The countdown must behave exactly as it does now: it disables the button and grays it, ticks the seconds down, and then restores the button when it finishes or is stopped.

Today `startCountdown` builds an interval stream starting at 0 with a 1-second period. It takes `countdownSeconds + 1` items and maps each tick to `countdownSeconds - aLong`, so the values run from the full count down to zero. A side-effect hook at subscribe time disables `codeButton` and sets it to the gray color. Delivery happens on `AndroidSchedulers.mainThread()`. An anonymous `f_2<Long>` has three methods all named `a`. The no-arg `a` resets the label, blue color and enabled state. `a(Throwable)` prints the stack trace. `a(Long)` renders the remaining seconds with a shrunken trailing "s". `stopCountdown` calls `b_()` on the stored `Subscription` and then resets the button.

None of these short names exist on `Observable`, `Observer` or `Subscription` in RxJava 1, so I map each one by its role in the chain. The interval factory is `Observable.interval`. The limit is `take` and the projection is `map`. The subscribe hook is `doOnSubscribe` and the scheduler hop is `observeOn`. The terminal call is `subscribe` with an `Observer<Long>` that implements `onCompleted`, `onError` and `onNext`, and cancelling is `unsubscribe()`. The import of `rx.f_2` becomes `rx.Observer`. I could switch to Android's `CountDownTimer`, but a straight one-to-one mapping keeps the timing, threading and button states identical and keeps the fix easy to review. Every callback body, the `Func1`/`Action0` anonymous classes and the `@RequiresApi` annotation stay as they are.

The same chain appears in WithdrawalPresenter, RechargePresenter and SmsRegisterPresenter, so they need the identical renaming. Other files probably still reference `rx.f_2` and need a look. A test should check several things. Emitted values should go from `countdownSeconds` to 0, with `countdownSeconds + 1` items in total. The button should be disabled before the first tick and re-enabled with the reset label on completion. `stopCountdown` should unsubscribe so that no further `onNext` reaches the button, and the button should end up enabled.